Adding a tag to favorites fails with a database constraint error when a matching favorite record already exists. The same happens when a batch of favorites is saved and any entry is already stored. Saving a favorite that is already present should just succeed instead.

In FavoriteHelper, the single-tag path sets favoriteInfo.type to FAVORITE_TYPE_TAG and calls dao.insert on the FavoriteInfoDao from DaoManager's session. The batch path calls dao.insertInTx on the list. A plain insert throws when the row's key already exists, so re-favoriting something, or a batch overlapping stored rows, fails. In the batch case the transaction probably rolls back, and nothing in the list gets saved. Switching both calls to insertOrReplace and insertOrReplaceInTx makes a save idempotent, and the stored row reflects the latest values.

I could query for existing rows first and skip them. That costs an extra lookup per item and needs more code than the DAO's upsert. Whether rows actually collide depends on how FavoriteInfo's key is defined, which I still need to check. If the id is auto-generated and unset, replace behaves like insert. A test should save the same favorite twice, and save a batch containing a duplicate, then assert there is no exception and only one stored row per key.